The rule expression parser quietly accepts input it cannot fully parse, such as "$IC0024ALL > 0 and $EQ0011ALL > 1" or an extra closing parenthesis. It also rejects valid function calls whose arguments are expressions, like "MIN($IC0200ALL - 12, MIN(24, 36))". Malformed rules should fail with a clear message, and valid nested calls should compile.

In the function case, RuleParse checks the argument count against param.size(), the token count of the queue params() returns. With "$IC0200ALL - 12, MIN(24, 36)" that counts every token, not the two arguments. I'll have params() count arguments as it reads each comma-separated valueExp and store the count in a paramCount field, keeping the queue return value. An empty list sets it to 0. MIN($IC0200ALL - 12) must still fail the arity check because it has only one argument. In the VAR case, any OP after a variable is treated as a comparison. I'll restrict that to the comparison operators, the range LT to NE in OperatorType. I'll also anchor the VariableToken pattern at the end, so a name matches only as a whole.

compile() ends at input it cannot handle, and the rest is probably dropped. Making it throw there would break the recursive LPAREN call, which must return at ')'. So I'll track parenDepth and throw "不能解析的表达式内容:" plus the remaining text only at depth 0 when input remains. Tests should cover both error strings, the one-argument MIN error, and a size of 7 for the nested MIN call.